The Robolectric tests for the PDF, video and audio lists each carry their own copies of the same scaffolding. Each one points Constant.BASEURL somewhere else and restores it, hard-codes the same unreachable address, polls a service until it stops itself, and in one case starts a throwaway HTTP server by hand. The copies are drifting and make the tests harder to read. This boilerplate should live in one shared place so every test uses the same, correct restore and wait behaviour.

In PdfListTest, retryLoadsTheFailedPage saves Constant.BASEURL, sets it to the broken URL, scrolls onto the loading row and idles until the error layout shows, then restores the URL in a finally block. Its tests pass the literal "http://127.0.0.1:1/app/". The download test polls shadowOf(downloader).isStoppedBySelf() every 50 ms for up to 200 rounds. VideoListTest and AudioTest repeat the same pieces. AudioTest has its own private withServerOutOfReach, and VideoListTest builds an HttpServer inline to answer a single empty page. TestServer already holds idleUntil, so it is the natural home for the rest.

I'm adding a CLOSED constant for the unreachable base URL, a withServerAt(url, step) that swaps BASEURL and always restores it, withReply(json, step) built on top of it that also stops the local server, waitUntilStoppedBySelf, and settle for the loop in AudioTest that idles the main looper for about a second. The body in retryLoadsTheFailedPage calls idleUntil, which throws checked exceptions, so a plain Runnable won't do. The step type must allow throwing Exception. The service wait has to keep not running the main looper, because the assertions after it check what was written before the service stops itself.

The restore must stay in a finally block, so a failed assertion inside the step can't leave later tests pointed at a dead port. The tests keep their current assertions. What they should still pin down is that the error layout appears while the server is unreachable, that Retry loads the rest of the list, and that downloads finish before the UI updates.